The portal library calls some services directly, such as its issue reports, at fixed base addresses. Some installations host those services elsewhere. Today a branded app cannot point those calls at its own bases. Each organisation should be able to declare where those services live on its installation.

Organization is deserialized with Gson from the app's asset and holds only the id, name and server URL. There is nowhere to say that a service base the library uses directly has a different base on this installation. I'm adding a map field serialized as "ServiceUrls" next to ServerUrl. Its key is the library's service base and its value is the local base. The getter returns an empty HashMap when the field is missing, so organisations whose asset lacks the key keep working. Callers can also iterate without a null check.

The application component will loop over these entries at startup and register each one with WebService. WebService's setUrl will then rewrite any URL that starts with a registered base. The Parcel constructor and writeToParcel probably need a look so the map survives parceling. A test should cover an organisation with mappings and one without, and check that a rewritten URL reaches the local base.